The new location picker screens need to record a page event, naming the page, its site section and sub-page, and which class, method and screen it came from. Analytics only supports action and interaction events, and Java callers cannot reach it as a singleton conveniently.

Today Analytics is a Kotlin object with a TAG. Its only entry point is the @JvmStatic builder(), which returns a Builder finished with trackAction or trackInteraction. That shape fits actions, not a page event. I don't want to stretch Builder to cover a page event. Instead I'll add a separate trackEvent(page, siteSection, subPage) that returns a small Event. Event has a chainable withClass(source, method), withActivity(activity) and send(). I'll make its constructor internal so Kotlin code outside its module cannot create one. For Java callers, probably the location filter fragment and activity with a page key like AnalyticsKeys.getFilterPageKey(), I'll add a @JvmStatic getInstance() returning the object. That way they can write Analytics.getInstance().trackEvent(...) instead of Analytics.INSTANCE.

The name is built as "siteSection:page:subPage". withClass appends " from SimpleName.method" and withActivity appends " on SimpleName". send() logs "event " plus the name at debug level under TAG. Suffixes go in the order the calls are made, and calling one twice appends twice. An empty subPage leaves a trailing colon. A test should pin down the exact text for a full chain and for the calls in either order. The callers still need a look to confirm they end with send().